When the media player view switches from playing a video to showing a single image or a multi-image set, the video keeps running and the view still remembers the old video path. Switching to image content should fully stop the previous video and clear its state, so that replaying the same video later works again.

Right now the single-image path in playImage and the multi-image branch set mode and call updateMode before working out the image size. Nothing stops playerView, so a video that was playing keeps going behind the image UI. Also, release() only calls playerView.stopPlay() and leaves currentPlayVideoPath set. If the video play method compares against that field to skip restarting the same path, which seems likely, then coming back to the same video after images would probably be treated as already playing and do nothing.

I'll have release() clear currentPlayVideoPath, and call release() at the start of the single-image setup and in the multi-image branch. The size-1 case delegates to playImage, so it is covered there. Reusing release() instead of calling stopPlay() directly keeps the cleanup in one place. I still need to check that stopPlay is harmless when nothing is playing. A test should play video A, switch to images, play A again, and verify that playback restarts.